The snackbar still uses the old theme vocabulary for its message row. It reads the gap between items from an item-spacing token, takes the message style from a body-style token, and draws both the message and the action label through the old text helper. Other screens, such as the premium badge, the date picker header and action cards, are moving to the shared spacing scale, the renamed typography roles and the common text helper. The snackbar should do the same, so it stays consistent with the rest of the app and no longer depends on tokens that are being retired.

Today the snackbar row gets its horizontal arrangement from Arrangements.spacedBy, using a spacing value read through theme.dimens(rowComposer, 6).getSpacing().getItemSpacing(). The message text takes theme.typography(rowComposer, 6).getBodyStyle() and is drawn with Texts.text, capped at two lines and weighted to fill the row. The action label is drawn with Texts.text as well, in the snackbar action color and the action style. These are the same kind of old calls that the other composables are leaving behind in favour of getTypography, getDimens and getColors, renamed roles like getTitle, getCaption and getLarge, and TextHelper.text.

I move the row spacing to getDimens(...).getSpacing().getSmall() and the message style to getTypography(...).getBody(). Both text calls go to TextHelper.text with the same argument list as before: the message keeps the TextAlignment taken from snackbarKind, maxLines 2 and its flag values, and the action keeps its own. I am only swapping the helper. Its parameter order and the meaning of the default masks need to match the old one, so I still need to check that TextHelper.text takes the same positional arguments, because a shift there would quietly pass the wrong values.

I am not touching the rest here. The background color, the corners, the padding, the onSnackbar and snackbarAction colors, and the action style still come from colors, dimens and typography(...).getActionStyle(). I can convert those later, once their new names are settled. Mixing the two accessor styles within one composable is fine only if both forms resolve to the same values, and that still needs a look.

The main risk is visual. getSmall may not equal the old getItemSpacing, and getBody may differ from getBodyStyle in size or line height. That could change how often the message wraps into its second line. I need to compare the token values. A screenshot test of each snackbar kind, with and without an action label, should pin down the gap, the message typography and the two-line cap.